AppOpenManager registers itself for process lifecycle events through an unclear internal reference, t_2.p.m.a(this). This is hard to read, fragile across library versions, and may not attach the observer at all. The manager should observe the app-wide process lifecycle through the public, supported lifecycle API.

Right now the constructor stores the application, registers itself for activity lifecycle callbacks, and then calls t_2.p.m.a(this), relying on an import of androidx.lifecycle.t_2. The name says nothing about what it does. Most likely it reaches into the process lifecycle owner's internal lifecycle registry and adds this observer. Depending on internal field and method names like that is brittle. Any lifecycle library update can rename them, and nobody can verify the intent. The fix is to call ProcessLifecycleOwner.get().getLifecycle().addObserver(this), which says exactly what is meant. The @OnLifecycleEvent foreground handler then fires when the whole app comes to the foreground, not for each activity.

I am not rewriting this as a DefaultLifecycleObserver for now. The existing annotation-based callbacks keep working with addObserver, so this change stays small. Other references to the unclear t_2 type elsewhere in the project probably need the same treatment, and that still needs a look. A test should check that moving the process to the foreground calls the show-ad callback exactly once.